ScopedProviderImpl can only cache values from a FactoryProvider. Any other javax.inject.Provider, such as an injected-instance supplier or a lambda that hands out an executor, cannot be scoped. Any javax.inject.Provider should be accepted, keeping the cache-once behaviour and the dropped delegate.

Today ScopedProviderImpl keeps its delegate in a volatile field typed FactoryProvider, and the static of() factory takes only that type. Everything it needs from the delegate is the provider contract, a single get(). The narrow type is what stops other providers from being wrapped. So I am widening the field, the of() parameter and the class javadoc to javax.inject.Provider. I am not adding an overload per provider type, because one interface already covers them. Since FactoryProvider is itself a javax.inject.Provider, existing callers keep compiling. The field becomes a raw Provider, so the cached value stays an Object, as it is now.

The instanceof ScopedProviderImpl short-circuit in of() stays. Whether it can ever match a Provider depends on what ScopedProvider extends, and I still need to check that. Callers and the get() path need a look to confirm nothing else depends on the concrete FactoryProvider type. A test should wrap a plain lambda Provider and check three things: get() calls it exactly once, the delegate is released afterwards, and passing an already-scoped provider returns it unchanged.